The popup-showing calls that pass a findViewById lookup straight into PopupWindow.showAtLocation no longer compile cleanly, which probably affects several screens, including the one with the bottom action bar over listView9. The project should build again, and each popup should still appear at the bottom as before.

Here the popup with the pay, sign-out and CuoShang buttons is shown by handing findViewById(R.id.listView9) directly to window.showAtLocation with Gravity.BOTTOM. That view only supplies the window to attach to; it has no effect on where the popup sits. My guess is that findViewById now resolves to a generic form returning T extends View. With showAtLocation having more than one overload, the compiler then can't settle on the target type and rejects the call. The same pattern appears in PersonInfo and EnterpriseInfo, so they need the same fix.

An explicit (View) cast at each call site is the smallest fix and leaves runtime behaviour unchanged. Pulling the lookup into a local View variable would also work, but it adds a line per site for no gain. One edge case remains: if the id is missing from the layout, the anchor is null, and the cast does nothing about that. A check should confirm that the project compiles and that the popup still opens at the bottom edge.